The offline data page, and the code ported with it, expects more from our shared confirmation dialog than it offers. Today the dialog only takes a content text and confirm and cancel listeners in DialogInterface form. Callers also need to centre it on screen, set a message, rename the confirm and cancel buttons, show a single-button variant, and attach plain View click listeners. Without these, dialogs such as the old-data prompt cannot be built, and the page will not compile or run.

CustomDialog already stores a confirmListener and a cancelListener of type DialogInterface.OnClickListener, and it can set the content text. It has no way to change the button labels, hide a button, or set where the window sits. The new callers probably come from code written against a richer dialog. They call setMessage, setConfirmText, setCancelText, setSingleButtonText, setStateMode with a DialogStateMode value, and listener setters that take a View.OnClickListener. I want to meet those calls inside this class rather than change every caller, so the dialog keeps one implementation.

Wherever I can, I build on what exists. setMessage just forwards to setContentText. The View-based confirm and cancel setters wrap the View listener in a DialogInterface.OnClickListener. That wrapper calls the View listener with the matching button view, found by its id, so the existing click path stays the only one. Single-button mode sets the cancel button to GONE and puts the given text on the confirm button, and its listener is the confirm listener. Only CENTER_PORTRAIT is needed for now. setStateMode therefore sets Gravity.CENTER on the window and does not look at the mode yet.

Two edge cases need care. First, now that both listener types are overloaded, a bare null argument becomes ambiguous. Second, a null View listener would only fail later, when the button is clicked. I should check that callers pass real listeners. A test should pin down four things: the button labels change, the cancel button is gone in single-button mode, the window gravity is centre, and clicking confirm hands the confirm button's view to the View listener.